Payment amounts typed with a dot as the decimal separator, such as "1200.50", break when the sum is turned into a whole number. Only comma decimals are handled today. Dot decimals should also keep just the whole part, so these amounts are read as 1200 instead of failing.

Right now normalizeSum keeps only what comes before the first comma. Empty or null input becomes "0". The doc comment says the result goes to Integer.parseInt and that spaces drop out later, as in "1 200" becoming "1200". A value like "1200.50" has no comma, so it passes through unchanged, and parseInt probably throws on the dot. Keyboards and locales that use a dot for decimals hit this.

I'll widen the check to cover a dot as well and split on the character class "[,.]", keeping the first piece. Split takes a regex, so a bare "." would match any character; the class avoids that. One split also covers mixed input like "1.200,50", though that yields "1", which is worth noting. A leading separator, as in ".50", gives an empty string that parseInt would reject. Tests should check "1200.50" gives "1200", "1 200,50" still behaves, and null gives "0". The comment also needs updating.